The pesticide scanner button's row content (spinner while an image is being read, gallery icon otherwise, plus its label) is written as a class implementing a composable function type. This form does not fit Compose's expectations and should become ordinary composable content, with unchanged appearance and behaviour.

Today PesticideScannerButtonContent is a class holding isReadingImage and implementing @Composable RowScope.() -> Unit through an overridden invoke that takes the RowScope as a plain parameter. Subclassing a composable function type is probably something the Compose compiler does not handle properly, and the same pattern appears in sibling components such as ConfirmButtonLabel and the unit dropdown contents, which are getting the same treatment. I will turn it into a function that takes isReadingImage and returns a @Composable RowScope.() -> Unit lambda. Call sites already use PesticideScannerButtonContent(state), so they probably keep compiling as they are, but I still need to check them.

Inside the lambda the RowScope is the receiver. The body keeps reading the flag through readIsReadingImage, so the spinner still replaces the gallery icon while reading. A test should pin down exactly that: spinner shown when the flag is true, icon shown when it is false, and the SemiBold label present in both states.